In CentralBleService, the readCharacteristic method names its UUID parameter character_id. That is an odd truncation of "characteristic" and does not match the Bluetooth GATT terms used elsewhere in the method. Rename it so the code reads clearly, with no change in behavior.

readCharacteristic takes service_id and character_id. It logs "readChar" followed by the UUID, checks that gatt is not null, looks up the service, and then calls service.getCharacteristic(character_id). The name character_id suggests a text character rather than a GATT characteristic. That is misleading next to BluetoothGattCharacteristic and the method's own name. I rename the parameter to characteristic_id and keep the snake_case style of service_id, so it stays consistent with the neighboring parameter instead of switching to camelCase.

The parameter is local, so only its two uses inside the method change: the debug log and the getCharacteristic lookup. Callers pass it by position and need no edits. The log text, the error returns of Util.PL_BT_ERR, and the null checks all stay the same. There is no behavior to test beyond confirming the build succeeds. Other methods may use the same truncated name and could get a later look, but I leave them alone here.